On the subjectivity history screen, pulling to refresh or loading more can leave the spinner running forever when the server returns an unsuccessful result or no usable response. The empty-state face also stays visible once shown, even after data arrives. A failed load-more also skips a page on the next attempt, and after reaching the end, refreshing never re-enables load-more. All of this should behave correctly.

In loadHistory's success callback, the refresh or load-more indicator is only finished on some paths. When the result is unsuccessful, the code just calls showError, and when the outer check on the response fails, it does nothing. In both cases mSmartRefreshLayout or listView keeps spinning. nothingFace is set to VISIBLE when historyList is empty but is never hidden again, so a later non-empty load still shows it. In the error callback, the load-more branch stops listView but leaves pageNo already incremented, so the retry skips a page. onRefresh resets pageNo to 1 but not listView's load-more state, so once the end is reached, more pages can't load after a refresh.

I'll add a small helper that finishes whichever indicator matches the refresh flag. It null-checks the Boolean and each view, and I'll call it on both silent paths instead of copying the error callback's nested blocks again. I'll hide nothingFace when the list is non-empty, decrement pageNo when load-more fails, and call setCanLoadMore(true) in onRefresh. Tests should cover: the indicator stops on a failed result, the empty face toggles correctly, a failed load-more retries the same page, and load-more resumes after a refresh.